The gallery composable builds its GalleryVM with the plain viewModel() factory. Now that the project's view models are wired through Hilt, that approach cannot supply GalleryVM's injected dependencies. The gallery should get a properly injected GalleryVM so that it works again under Hilt.

Inside the composable `i`, the code gets `GalleryVM` from the default `viewModel()`. It then collects `uiState`, `bucketFilter` and `bucketIds` from it. The default factory can only build a view model through a no-argument or otherwise default-constructible path. If `GalleryVM` now takes injected constructor parameters, as a Hilt view model probably does, that call fails when the composable runs. The fix is to ask for `hiltViewModel()` instead, so Hilt's factory builds the instance. The rest of the composable reads the same flows as before, so none of that changes. I also swap the import from the lifecycle compose package to the hilt navigation compose package.

I could pass a custom factory to `viewModel()`, but that would hand-roll what Hilt already does. The other screens seem to be moving to `hiltViewModel()` too. Before this works, I still need to check a few things. `GalleryVM` should carry `@HiltViewModel` with an `@Inject` constructor. The hosting activity or fragment must be an Android entry point. The hilt-navigation-compose dependency has to be declared. A test should confirm the gallery screen composes inside a Hilt test activity and shows photos from the injected view model.